Every message class in this package extends a base class and implements an interface whose names, zzbfi and zzbgs, say nothing about their role. Readers cannot tell what these classes are. The shared base types should carry descriptive names.

Today zzaxb, like its sibling message classes, extends zzbfi and implements zzbgs. It registers its default instance through zzbfi.zzap in a static block and overrides the hook zze(int, Object, Object), whose first argument picks the operation. The unclear names make every one of these classes harder to follow. I rename the base class to GeneratedMessage and the interface to MessageOrBuilder. A rename keeps behaviour the same, so it is better than a wrapper or an extra layer of inheritance.

In zzaxb only three places change: the class header, the static zzap call, and the comment on the @Override of zze. The same edit has to reach every sibling that extends zzbfi. Related opaque types get renamed in the same pass, such as the repeated-field list and the abstract base that zzaxj calls for zzae. Javac is the main test. A quick round-trip of a message would confirm that zzap registration still works.